Coupon discount labels are swapped. A percentage coupon is shown as a plain formatted amount, and a fixed-amount coupon is shown as a percent. So a 10% coupon and a fixed-value coupon each display the wrong kind of number to users. Each coupon type should show its own format.

The `when` on `discountType` has its first two branches crossed. `CouponType.ABSOLUTE` goes through `NumberFormat.getPercentInstance` with the pt-BR locale. `CouponType.PERCENTAGE` goes through `discountValue.formatValue()`, which is probably a currency or number formatter. The comment above already explains the intent: the percent formatter multiplies by 100, so a `discountValue` of 0.1 should read "10%". That intent only fits percentage coupons. The fix is to swap which branch each type uses, not to rewrite the formatters or touch `discountValue`. The `FREE_DELIVERY` branch stays unchanged, and so does the combined branch, which already builds its own percent formatter.

Because both branches share the `?: ""` fallback, empty results behave as before. I should check that `formatValue()` really is the absolute-amount formatter and that no caller has worked around the swapped output. A test should pin 0.1 as PERCENTAGE to "10%" in pt-BR and an absolute value to the output of `formatValue()`.